The pager activities name their adapter field myMessagePagerAdapter, even in screens that have nothing to do with messages, such as the follow list. That misleads anyone reading the code. The field should get a neutral name that fits what it holds, consistently across these activities.

In MyFollowActivity the field typed FollowPagerAdapter is called myMessagePagerAdapter. initData creates it and hands it to mViewPager.setAdapter after setting an offscreen limit of 2. The name was probably carried over from a messages screen. It suggests a relationship that isn't there. The same misnomer shows up in the history, prize and task activities, so I'm renaming it to pagerAdapter in all of them at once to keep them uniform. I'm not picking something screen-specific like followPagerAdapter, because the type already says which adapter it is.

In this file the change is only the declaration and its two uses in initData. The adapter construction, the offscreen limit and the listener stay as they are, so behaviour should not change. I'll grep the file for any other reference to the old name before building. There's no logic to test, so a successful compile and a quick check that both follow tabs still page correctly is enough.